Text inside a Word text box can lose part of itself when it contains an entity such as "&amp;". Text like "Fish & Chips box" should come out whole in the box's text, just as it does in the body. Readers of text boxes must not silently lose content.

An XML parser is free to deliver the characters of one w:t element in several callbacks, and an entity reference like &amp; is a usual place for such a split. If the code that collects text-box content keeps only the last chunk, or resets its buffer on each call, the box shows something like " Chips box" and drops "Fish &". I still need to find where text-box runs take their characters and check that they append rather than replace. The body path probably already handles this, given the existing assertions on body text. The fix is to accumulate across calls until the element ends.

The test builds on the existing textbox.docx fixture, using the edited helper to swap "Plain box" for "Fish &amp; Chips box". It finds the box by the fragment "Chips", which arrives after the entity. It then asserts that boxText contains the whole decoded string "Fish & Chips box". That pins down both that the entity is decoded and that the pieces before and after it are joined.